The slot machine's dismiss handler switches the spin button's image using raw numeric resource IDs. Nobody reading the code can tell which drawable is meant, and a rebuild or resource reorder can silently leave the button showing the wrong image or crash. The button should reference its stop and spin images by name so it keeps working across builds.

When the popup is dismissed and the activity is not collectable, the listener shows the countdown, hides the hint image, sets spinButton's image from the literal 2131624020, and clears its click listener. When the CountdownTimer finishes, it restores the hint, sets the image from 2131624019, and reattaches the activity as the click listener. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so any change to the mipmap set can shift them.

I'll import the app's R class and use R.mipmap.stop_button for the locked state and R.mipmap.spin_button for the ready state. I need to confirm those mipmap entries exist under these names and that the pairing is right: stop while counting down, spin once it can be pressed again. The same literal-ID pattern probably appears in other files too, and they need the same treatment. A test should check that after dismissal the button shows the stop drawable with no click listener, and that after the timer finishes it shows the spin drawable with the activity as its listener.